The message-question fragments don't build against the current base fragment and top-bar APIs. They override lifecycle hooks that no longer match, and they call the top bar's title setter by an unclear one-letter name. Bring MessageQuestionListFragment in line so the question-type list screen compiles and shows its title.

MessageQuestionListFragment overrides initialize(savedInstanceState) and initViewModel(), and builds its view model through createViewModel(this, MessageQuestionViewModel::class.java). It also sets the top bar title through binding.topBar.B("问题类型"). The sibling fragments (Vip, Finish, Description, Record) are moving to the same hook names. Their one-time setup goes in initView(savedInstanceState), their view model comes from createViewModel(), which calls provideViewModel(this, ...), and the top bar uses setTitle. Once the base class expects those names, this fragment's old overrides no longer line up.

I'll rename the overrides to match the siblings rather than adding adapter shims in the base class, so every fragment keeps one convention. The override initView(savedInstanceState) keeps calling the private no-argument initView() and initData(). Kotlin resolves that by arity, so it doesn't recurse, but I should double-check it. The title text "问题类型" stays the same. A quick check should confirm that the list screen opens, shows that title, and still gets its MessageQuestionViewModel. I should also confirm that getLayoutId matches the base signature the Vip fragment uses.